The pick-action screen for the two-gang switch still imports its JSON, safe-run, toast and click helpers from the old `common` and `util` packages, which the rest of the app is leaving. Point this screen at the consolidated `app.common` and `app.util2` helpers so it keeps building and behaves the same.

PickActionFor2GangFragment imports JSONHelper, safely and showLongToast from `common`, and setOnSafeClickListener from `util`. When it restores preselected actions, it parses the JSON through `JSONHelper.instance.fromJson` with a TypeToken for ArrayList<Action>. The helpers are being consolidated under `app.common` and `app.util2`. There the JSON helper is `JsonHelper`, which exposes its Gson as `gson`, and the safe-run helper is `runSafely`. The sibling pickers are moving the same way.

This file calls `safely` in many places, so I import `runSafely as safely` instead of renaming every call site. The Relay2Gang picker does the same with `SafeRun`. The parse call only changes to `JsonHelper.gson.fromJson`. The null-or-empty guard and the TypeToken stay as they are, so a missing argument still leaves actions null. I should still check that `app.common.runSafely` has the same signature and catching behaviour as the old `safely`. A quick test should restore a saved actions JSON and confirm the same gangs come back preselected.